The search dialog colours its search view through an in-project helper, unnamed.ColorCompat, which duplicates what AndroidX already provides for reading colour resources. Code nearby is moving to standard library APIs. This dialog should do the same, with the background colour unchanged.

SearchDialogFragment sets the search view's background from R.color.colorPrimaryDark. It looks that colour up through ColorCompat.getColor(requireContext(), ...), and that class lives in the project's unnamed package. The same cleanup is under way elsewhere. Other fragments now call GridLayoutManager.setSpanSizeLookup instead of assigning the field g. WebSeries and ShortFilms use Gson instead of JsonConverter, and ViewPager2.setCurrentItem instead of b. The ColorCompat helper in this dialog is the same pattern. AndroidX's ContextCompat.getColor(Context, int) has the signature this call needs, so I import it and drop the unnamed.ColorCompat import.

The hint colour (-3355444) and text colour (-1) stay as they are, and so do the requestFocus and show calls. Before I delete ColorCompat, I still need to look for other callers of it. I also need to check that its getColor resolves the same way as ContextCompat, probably against the context's theme. A test should confirm that the search view's background still matches colorPrimaryDark.